The audio playback service exposes its state through Java-style getter and setter methods (getPlaylist, getCurrentIndex, setCurrentIndex, getCurrentItem, getCurrentPosition, getDuration, getAlbumArt, getLargeIcon). The Kotlin fragments and activities that use it have to call these methods instead of reading plain properties. Those callers are being reworked, so the service should offer idiomatic property access: the playlist, album art and large icon read-only from outside, and the current index readable and writable. The host activity also needs a clear call to tear the player down when it is destroyed.

Today the service keeps albumArt, largeIcon, playlist and currentIndex as private fields, each wrapped in a hand-written accessor. getCurrentItem returns the playlist entry only when currentIndex is not -1 and is below the playlist size, and null otherwise. getCurrentPosition falls back to 0 when there is no player. getDuration also reports 0 when the player is null or throws IllegalStateException. That behaviour is fine. The problem is the shape of the API: Kotlin callers end up with getX() calls, and the explicit getters stand in the way of turning the fields into real properties.

My plan is to make albumArt and largeIcon public properties with private setters. I am keeping the existing setAlbumArt and setLargeIcon functions, because setAlbumArt also calls updateNotification, and a bare property setter would skip that. The playlist becomes readable but privately settable. currentIndex becomes a plain public var, which replaces setCurrentIndex. currentItem, currentPosition and duration become computed read-only properties with the same bodies, so the -1 and end-of-list checks, the zero fallback and the exception guard all keep working. For teardown, a simple release(clearNotification) that delegates to stop(clearNotification) gives the activity an explicit lifecycle call without a second shutdown path. stop already sets player to null even if the underlying release throws, so isReleased() still reports true afterwards.

Every caller of the removed getters and of setCurrentIndex still needs updating. Those in the fragments that are changing alongside this, which now pass MediaFileItem lists, probably need a look. The activity's destroy handling should switch to release. Tests should check that currentItem is null at index -1 and at index equal to the playlist size, and the entry itself for a valid index. They should check that duration and currentPosition return 0 with no player. They should also check that after release, isReleased() is true and the notification is cleared only when requested.